The exercise cycle detail screen does not build against the current adapter and dialog APIs. It calls the delegate adapter and the MaterialDialog builder through short, unclear method names (L, H, R, G, Q, K) that those APIs no longer offer. Sibling screens in the same feature (the praise list, the cycle list and the home fragment) are being moved to the readable API at the same time. The detail screen needs the same treatment so the module compiles and its behaviour is unchanged: empty-state detection, the delete confirmation dialog, the initial load, refresh, and paged loading of praises.

The activity keeps a mutable `adapters` list and pushes it into `delegateAdapter` in several places: `createAdapter`, `showCycle`, the refresh path that swaps out the first `initialItemCount` entries, and the praise-loading path. Each of those calls goes through `R`, except the non-first-page branch of praise loading, which uses `G`. `isListEmpty` uses `L()` and `H(0)` to check that exactly one sub-adapter exists and that it is an `ExerciseCycleDivisionContentAdapter`. The delete confirmation dialog wires its buttons through `Q` and `K`. I can't tell what these one-letter names are meant to mean. The adapter library exposes `getAdaptersCount`, `findAdapterByIndex`, `setAdapters` and `addAdapters`, and MaterialDialog exposes `positiveButton` and `negativeButton`, so I map each call onto its descriptive counterpart one for one.

Everywhere I hand the list over, I pass `adapters.toList()` rather than `adapters` itself. This matches what the home fragment and praise list now do. The activity later mutates `adapters` with `clear`, `removeAll` and `addAll`, so giving the delegate adapter a snapshot probably keeps it from aliasing a list that changes underneath it. It probably also satisfies the parameter type `setAdapters` expects. I keep the existing semantics otherwise, including the `G` branch becoming `addAdapters` over the whole accumulated list. Whether that branch should pass only the newly appended items deserves a separate look, not a silent behaviour change here.

The sibling files also rename things like `trackShareEvent`, `getShareParams` and user fields. Other call sites in this activity that touch those APIs still need a check so the file compiles cleanly. A test should pin down four things. `isListEmpty` is true only when the single adapter is the division-content one. The positive button calls `presenter.delete` and the negative one dismisses the dialog. A refresh replaces only the leading `initialItemCount` adapters. Page one of praises resets the list while later pages append.